The image adapters are written against the image loader's short, unclear names: bitmap processors implement `com.e.a.b.g.a_2` with a method `a(Bitmap)`. They should use the library's readable public API so this code can be read and maintained, and build against the standard Universal Image Loader.

Right now BucketThumbnailProcessor implements `com.e.a.b.g.a_2` and overrides `a(Bitmap)`. In that method it scales the incoming bitmap to 100 by 100 with BitmapUtil.scaleBitmap and returns the result. ImageBucketAdapter hands it to the loader through the `f_2` options builder, and the pager listeners are written against the same short names. Nobody can tell from these names what each call does. So I am moving everything onto the readable Universal Image Loader API. The processor then implements `com.nostra13.universalimageloader.core.process.BitmapProcessor` and overrides `process(Bitmap)`, and its body stays the same: it still scales to 100 by 100 and does not recycle the source.

If I rename this processor on its own, it no longer fits the interface the adapters expect. So the sibling processors, ImageBucketAdapter's options builder (which passes this processor to `preProcessor`) and the ImageLoadingListener implementations all have to move at the same moment. A test should check that a bitmap run through the processor comes back as the 100 by 100 scaled result.